The download/synchronize screen reports wrong or stale results in several sync steps. When returns are uploaded, records get flagged as sent based on the batch we sent, not on what the server confirmed. When there are no vouchers, the previous run's counters linger and skew the final count check. When there are no deliveries, the step sits in Loading forever and its counters are never reset. The visit step does not report a final success or error once its batches finish. Each step should reflect what actually happened so users can trust the sync summary.

In the returns upload, after a batch call succeeds and `result.dataList` is non-empty, the loop that calls `getDownloadSincronizeUseCase.updateReturn(uniqueId, idLiquidacion, true)` iterates `item`. That is probably the batch we sent, so a return the server didn't confirm still gets marked as sent locally and is never retried. Iterating `result.dataList` instead ties the local flag to what the server reports. I'm assuming its elements expose `uniqueId` and `idLiquidacion` the same way, which still needs a check.

For vouchers, the empty branch sets `_apiStateVoucher` to Success and posts "0 / 0", but returns before `saveRequestAndResult.itemVoucher` is written. So `VerifyCountsSave` reads counters from a previous run. I'll zero `requestItem` and `responceItem` there before returning. The delivery step is worse: `if (listDelivery.isNullOrEmpty()) return` touches nothing, so `_apiStateDelivery` keeps its initial Loading. I'll make it mirror the voucher branch: Success, "0 / 0" on `countOfCountDelivery`, and zeroed `itemDelivery` counters. I could instead reset all counters once at the start of a sync, but each step's own early return is where the gap is, and keeping the branches symmetric is easier to reason about.

In the visit sync, once the batch loop ends, that block doesn't settle `_apiStateVisit` to success or report an error. I'll add a final check. If `saveAll.totalCount == saveAll.totalRegister` and `totalCount > 0`, it sets Success, posts `totalRegister` to `progressVisit` and "count / register" to `countOfCountVisit`. Otherwise it calls `ErrorVisit(saveAll)`. The `> 0` guard matters: an empty visit list would otherwise count as success with 0 / 0, which I'm not sure the visit step should claim. That edge needs a look at how the method handles empty input earlier. I also need to confirm that nothing inside the loop already sets the final state, or we'd emit it twice.

Tests should cover several cases. A returns batch where the server confirms only some items should mark only those. An empty voucher list after a previous run with nonzero counters should leave `itemVoucher` at 0/0. An empty delivery list should end in Success with "0 / 0". Visits where the registered count matches the total should end in Success. A shortfall should route to `ErrorVisit`.